When the list is already loading a page and the user pulls to refresh, the refresh is silently ignored because the in-flight guard drops any overlapping request. A refresh should always go through and take over from whatever load is pending, and the answer to the superseded request must not overwrite the refreshed list or clear the loading state early.

Right now loadList returns immediately whenever loading is true, with no regard to the refresh argument. A page fetch that is still running therefore blocks a refresh entirely. I want a refresh to bypass that guard, while page requests keep being dropped as before. Once two requests can overlap, though, the old one's answer can still arrive later. If it does, its onResult would set loading back to false and parse its page into the list the refresh has just reset. That mixes stale rows in and lets another page load start while the refresh is still pending. Cancelling the old call would be cleaner in principle, but the callback wrapper here gives me no call handle, so I tag each request with a counter instead. The counter is incremented on every load, captured as seq, and compared in the callbacks.

In onResult I hide the dialog first, unconditionally, so a stale response never leaves a spinner stuck. Then I return if seq no longer matches loadSeq. Only the current request resets loading and parses. onFailure does the same thing: it resets loading only for the current seq and still hides the dialog. Tests should cover two cases. First, a refresh issued during a page load triggers a new request, and the page load's late response leaves the list and the loading flag untouched. Second, a late failure from a superseded request does not reopen the guard.